The product details screen no longer builds against the current product detail model. That model now exposes the detail block as possibly null. The cart flag and the paper book, ebook and audiobook flags are now read as properties, not getter calls. This screen still treats the detail as always present and calls those getters, so it fails to compile.

The screen should build against the model as it is now. It should behave as before: same title, publisher, rating and manufacturer fallback, same stock handling, cart button state and price-variant choice. The add-to-cart entry point should take definite values instead of optional ones.

The detail observer in ProductDetailsActivity reads everything from it.data!!.data!!.detail. It reads product_type, title, publisher, rating, brand_name, manufacturer, sku, book_description and availableStockTv directly. It calls is_cartAdded(), is_paper_book(), is_ebook() and is_audiable() as methods. The model now declares detail as nullable, so each plain dereference of detail is a compile error. Those flags are probably plain Kotlin properties now, so the method calls no longer resolve either. The review-count line already uses safe calls throughout and needs nothing.

There are two ways to satisfy the nullable detail. One is to bind it once, for example in a local val or a let block, and read fields from that. The other is to add !! at each access, which matches the it.data!!.data!! chain already used everywhere in this block except the review-count line. I am going with the second. It keeps the change to the type fixes alone and leaves the control flow as it was. The response is already assumed non-null two levels up, and asserting detail as well is consistent with that. A null detail fails the same way a null data would. Hoisting a local would be cleaner, but it touches every statement in a long block whose branches I want to leave unchanged.

For the flags, I replace the calls with property reads: is_cartAdded, is_paper_book, is_ebook and is_audiable. The variant logic compares each flag with "1" or "0" through equals. On a nullable String that resolves to the null-tolerant equals, so a missing flag simply fails the match and falls through to later branches. If no branch matches, bookVarient keeps whatever it held. The cart check compares is_cartAdded with 0. If that property is nullable, a null would not equal 0, so the button would probably show "Added to Cart" and be disabled. That needs a look in the model to confirm its type. isAddedToCart takes the toString of the same value, so a null would read as "null" there.

addToCart now takes non-null String parameters for product_id, qty and varient. The body only joins them for the analytics event and forwards them. With non-null types, a caller can no longer slip a null into the request, and the string join can no longer emit "null" from a missing argument. Every caller of addToCart has to be checked to make sure it passes non-null values. Any that pass nullable fields need an explicit conversion or a guard at the call site. I still need to go through them in this screen and anywhere else it is called.

Nothing else in this block changes. The manufacturer fallback to "Northwind" when it is null or empty stays. So do the strike-through on the old price, the HTML rendering of book_description with FROM_HTML_MODE_COMPACT, and hiding tvInStock when availableStockTv is 0. availbleStock still takes availableStockTv.

A test should feed a detail response with known fields and check the rendered screen. It should check title, publisher, rating, brand and SKU, the manufacturer fallback for both null and empty values, and the stock label for zero and non-zero stock. It should check the cart button text and disabled background for is_cartAdded of 0 and 1. It should cover each flag combination for bookVarient, including the paper-plus-ebook and ebook-plus-audiobook cases. It is also worth pinning down what a response with a null detail does, so the chosen failure mode is deliberate.